Several Compose UI helpers and utilities use names that don't match what they hold. ItemOtherApp's parameter is called packName, but callers pass human-readable app names, such as entries from otherAppsName or the "other" string. ChipSelectListApps keeps its shape in a variable named r. Sibling files have similar leftovers. Each name should say what the value actually is, so readers stop mistaking display names for package identifiers. Behaviour should not change.

Today ItemOtherApp takes a String named packName and renders it directly as the row's Text. Every call site in SelectOtherPackage passes a display label: otherAppsNameInstalled[index], otherAppsName[index], or stringResource(R.string.other). The package identifier only ever appears as the loop item, which is compared against otherSelected. So the parameter name says the opposite of what it carries. Someone skimming the code could reasonably think the row shows a package string, or could pass `item` into it by mistake. Renaming the parameter to appName fixes that.

In ChipSelectListApps, the RoundedCornerShape(15.dp) is held in a local called r and used only in clip. Calling it shape costs nothing and reads better. I'm treating all of this as naming only. The layouts, colours, enabled and selected logic, and click handlers stay exactly as they are. I'm not restructuring how names and packages are paired by index, even though that pairing is fragile. That is a separate concern. Utils.getOtherAppsInstalled already documents that other_app_name must line up with other_package_apps.

Because the callers use named arguments, every ItemOtherApp call has to switch from packName = to appName =, or the build fails. Any call sites elsewhere in the project still need a look. The same cleanup applies in the sibling files: the elevation threshold there is still named as if it were a jump-to-bottom button, TitleApp's stringResource parameter, and installedApp in Utils. Tests don't need new behavioural assertions. What has to hold is that the project compiles and each row's visible text is still the app name.